The live chat message rows still import the image loader from the old com.sollevia.module.utils.imageloader package and use the WyImageLoader name. The loader is now in com.sollevia.wybx.utils.imageloader and named WYImageLoader, so these rows need to move to it to keep building and loading avatars.

ItemLiveIncomingTextMessage shows the sender's avatar in imvHeader. If headImg is "local_img" it uses the bundled live_msg_manager_head_icon drawable. Otherwise it calls WyImageLoader.getInstance().display with WYImageOptions.OPTION_HEAD_CIRCLE. Both classes are imported from com.sollevia.module.utils.imageloader, but the loader now lives under com.sollevia.wybx.utils.imageloader with the class spelled WYImageLoader. So I update the two imports and the one call site. I keep the same display signature and option constant, so avatar behaviour stays as it is.

A re-export or alias in the old package would only delay the move. The sibling rows (gift, coupon, product, image, outgoing coupon) need the identical edit, and so does any other file that still uses the old package, which I still need to find. In the image row, WyImageLoadListener keeps its Wy spelling and only moves package. A compile of the live module is the real check. A test could also confirm that the "local_img" branch still sets the drawable and that other URLs go through the loader with OPTION_HEAD_CIRCLE.